The GIF cell holder talks to Glide only through short, opaque names: m_2 for the request manager, b_2.c to obtain one, c to load, s with o.d and g_2 to crop, y to put the image in the view, and a to clear. It also reaches into f5.a_2 and w4 types. Nobody can read or safely maintain it. It should use Glide's ordinary public API and keep its current behaviour: clear a recycled cell first, load the GIF's URL centre-cropped, and leave a cell with no GIF empty and unclickable.

Today bind gets a request manager from com.bumptech.glide.b_2.c(itemView). When the GIF and its URL are non-null it calls loadGif, which clears the view first. It then builds the request with glide.c on the URL's external form, applies s(o.d, new g_2()), casts the result to j_2 and calls y(image). clearImage calls glide.a(image), resets the gif field and sets a null bitmap. None of this says what it does, and the w4 imports and the f5.a_2 reference tie the file to names that are unclear. The card carousel adapter already uses Glide and RequestManager, and it is moving from s(w4.o.d, new w4.g_2()) to centerCrop(). So s(o.d, g_2) most likely means centre-crop here too, and I'll write it that way so the two stay consistent.

I'll switch the imports to Glide and RequestManager and drop the w4 imports. The request manager comes from Glide.with(itemView). loadGif becomes load(url.toExternalForm()).centerCrop().into(image), which removes the cast and the f5.a_2 local. clearImage calls clear(image). I could keep a local request variable the way the current code does, but a fluent chain says the same thing with less. I'm keeping the existing order: clear, then requireNonNull on the URL, then load. A recycled holder still drops its previous load before the new one starts. The null-URL branch still clears the cell and sets the click listener, and I'm leaving it unchanged.

Other files that use the same short Glide names, such as the markdown factory and card carousel adapter, are changing alongside this. Any remaining callers of the old names still need a look before the build links. A test should pin down two cases. Binding a GIF with a URL starts a centre-cropped load into the image view. Rebinding the holder to null clears the request and the bitmap, and a click then selects nothing.